The photo detail screen no longer builds against the shared components it uses. The comment dialog, keyboard observer, pager adapter, slide-to-close layout, media saver, jump and comment launchers, the analytics reporter and the news-detail view contract now use different method names. Other detail and reporter screens are being moved to the same names. The screen also needs to record when it was opened, so the read log sent on leaving reports entry and exit times in the same format. Without this, the screen cannot compile and the read-duration data is unreliable.

The photo detail activity still calls the older names on almost every collaborator. It calls setOnSubmitListener, showSoftInput, clearInput and getInputText on CommentDialog. It calls setOnKeyboardChangeListener and release on SoftKeyboardObserver, and it overrides onKeyboardChange from that observer. It overrides onShowImageDetail, showToastMessage and onCommentResult from the presenter's view contract, and onProgress and onClose from SlideCloseLayout's progress listener. The poster detail, reporter info, reporter special, reporter news and reporter home screens are being moved to the new names at the same time, for example setSubmitListener, setListener, onCommentFinished, showMessage and saveFileToGallery. So the cause is plain API drift, and this class has to follow it.

I am keeping this purely mechanical on the caller side. Each call and override moves to its new name, and the arguments, ordering and surrounding logic stay as they are. The dialog is still created lazily and reused. Closing the keyboard still closes the dialog. The listener is still cleared before the observer is unregistered in teardown. Points are still credited only after the input is reset on a successful report. An adapter layer that maps old names to new ones would keep the diff small, but it would leave two vocabularies in the codebase for every later reader. The other screens are already being moved directly, so I do the same here.

The one change in behaviour is the read log. The leave handler passes enterTime along with a fresh timestamp to the reporter, which is now called logFinishRead. I want a dedicated final field that captures TimeFormatUtils.getCurrentDateTime() when the activity is constructed. The leave timestamp moves from getCurrentTime to getCurrentDateTime, so both ends of the interval use the same formatter. Construction happens slightly before onCreate, which is close enough to "page opened" for a read-duration log. Capturing the time in onCreate would need a non-final field and adds nothing. The percent calculation and the remaining arguments, such as columnId, columnType and tagSource, stay untouched.

Some edge cases carry over unchanged, and I want to keep them that way. showImageDetail still returns early when the result or its photoList is null, leaving the icon bar hidden. The Android 8.0 translucent-window orientation guard keeps its condition and only calls WindowTranslucencyChecker.isWindowTranslucent. The comment post path still rejects whitespace-only input before posting. onCommentFinished still calls showToastMessage while the override itself becomes showMessage. I need to check whether that name still resolves, probably through the base activity, or whether the call should go to showMessage.

Beyond this file, the NewsDetailPresenter view interface, the CommentDialog, SoftKeyboardObserver, PhotoPagerAdapter and SlideCloseLayout types, MediaSaver, NewsJumpHelper.openMediaInfo, CommentLauncher.openComments and the AliLogReporter methods logComment and logFinishRead all have to carry the new signatures. Any other implementer of those interfaces has to move too, or the build breaks elsewhere. I should search the project for the old names rather than trust that the screens I know about are the only callers.

A test should pin down a few things. The activity compiles against the renamed contract. Hiding the keyboard dismisses the comment dialog and restores the hidden content. A successful comment report resets the input and credits points, and a failed one does neither. Leaving the page emits one finish-read log whose entry and exit timestamps share the date-time format, with the entry time earlier than the exit time. Saving an image still copies the file first and then registers the copy with the gallery.